The SDK job tests repeat the same setup in almost every class. Each one starts the stub server, grants permissions, builds a host Activity and initialises STShield with the same endpoint and credentials. Each one also builds the signature board from the started intent, lays out the pad and replays a hand-drawn stroke with its own coordinates, and waits on result references with the same check-then-get pattern. The copies have begun to drift, and any change to how a board is drawn or a caller is set up means editing every file. I want one shared way to do each of these, so each test reads as the job it checks.

Today `setUp` in this class calls `Host.server()` and `Host.grantPermissions()`, builds a plain Activity with Robolectric, and calls `STShield.getInstance().init(...).initUseId(...)` with a fixed endpoint, app id, secret and phone number. `CertSignJobsTest.withCertificate()` opens with the same lines. `ShieldLocalJobsTest` does nearly the same thing but grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through `shadowOf` and never starts the server. There is also a private `drawOnBoard`, and close variants of it sit in `ShieldLocalJobsTest` and `ScanJobsTest`. Each builds `StsSignatureActivity` from the started intent, lays out `mySignView` at 600 by 400, dispatches DOWN/MOVE/UP with slightly different points, and clicks `signature_complete`. Only the local-jobs copy then idles the main looper.

The cause is simple. No shared helper exists for "a configured caller", "the board the SDK just opened", or "sign on it", so each test has written its own. I plan to move the first two into a `Caller` helper next to the tests: `start()` returns the ready Activity, and `opened(activity, StsSignatureActivity.class)` returns the launched screen. The stroke goes into `Touch.sign(board)` in the shared testing package, because `ScanJobsTest` sits in the app module and needs it too. I also want `Host.await(ref)`, which waits until the reference is non-null and returns its value. That turns `waitFor(() -> got.get() != null); return got.get();` into one call.

I could keep a per-class `drawOnBoard` and only share setup. But the drift between copies is the actual problem, and the board is the same SDK screen in every case. One stroke definition belongs in one place. For `ScanJobsTest` I only swap the stroke for `Touch.sign` and keep the direct `buildActivity` from `shadowOf(screen)`, since there the board is launched from a different Activity than the test's caller.

The helpers need care at a few points. This class currently waits for `peekNextStartedActivity()` to become non-null before building the board, because the SDK probably starts it off the main thread after a network step. `ShieldLocalJobsTest` instead reads the intent immediately. `Caller.opened` therefore has to wait for the intent and then consume it with `getNextStartedActivity`. `missingImageIsDrawnOnceThenDownloaded` ends with `assertNull(shadowOf(activity).getNextStartedActivity())`, and a peek-only helper would leave the first intent queued and break that check. `Touch.sign` has to idle the main looper after the complete click. The local-jobs test asserts `result.get()` straight afterwards with no wait. The stroke must also be long enough that the pad treats it as a real signature rather than an empty one.

Moving setup into `Caller.start()` means `ShieldLocalJobsTest` now also starts the stub server. That should be harmless, but I still need to check that `Host.grantPermissions()` covers the two permissions it used to grant itself. `CertSignJobsTest.withCertificate()` should build on the same start routine. Imports that become unused here go away: Intent, SystemClock, MotionEvent, View, Robolectric. `shadowOf` stays, since the final assertion still uses it.

Behaviour must not change. In the drawing-board test the upload must still report resultCode 1, the board must be finishing, and the download must return the drawn image. The base64 test must still reject non-image text with `CaPlatform.E_PARAM` and leave the stored image untouched. The draw-once test must reuse the stored image on the second call without opening another board. If these pass unchanged across all the migrated classes, the helpers are correct.